The storage section and the storage donut no longer build against the shared usage-snapshot and formatter helpers that the metric cards already use. The device-info screen needs its internal storage rows and donut label to compile and show figures that match the cards.

The storage branch of SectionLoader reads internal.used and calls internal.usagePercent() on the UsageSnapshot from StorageUtils.internalUsage(). SectionContext builds its RAM and storage cards from a snapshot's value, total and percent(), probably the same type. So I should switch this branch to value and percent() rather than add used and usagePercent() aliases to the snapshot, which would leave two names for one figure. Free stays derived as total minus value, so it still agrees with the percent from the same snapshot. StorageDonutView also calls Formatter2.formatSize, which the formatter does not offer. It should call formatBytes instead, and any import still naming the old format package needs a look.

A Robolectric test should build the storage section through SectionLoader.call(). It should check that the internal total, used, free and usage rows are present and that the section's icon resource resolves. The formatter's own tests should pin formatBytes, for example 1536 giving "1.5 KB" and 512 giving "512 B".